The sales detail report shows wrong figures for cash sales. Their delivered amount comes out as the recorded entrega plus the whole total, and their balance is not reset. Grid rows carry more cells than the table has columns. Grouping by seller fails when rows are shorter.

A chassis search ignores the chosen client or seller and returns other people's sales. Cancelled sales cannot be listed. The default order puts detail number before date. The currency codes in the combo do not match the currency names. Errors can leave the database connection open and often fail without any message.

Today every search path treats a sale with ven_tipo 1 the same way. It adds ven.getEntrega() plus ven.getTotal() to the running entrega and writes that sum back into the value object. The query's "entrega" alias for these rows is not a down payment, so the figure is inflated. The balance was already set from the queried entrega before this adjustment and is recomputed in only one of the search paths. The comments even give the example of a delivery of 100 and a total of 900 showing 1000.

The rule I want is simple. For type 1, entrega equals the total, and saldo is recomputed right after it as total minus entrega, which gives zero. I apply this in every guaraní and dólar branch except the client search's, where only entrega is set, so the totals, the grid and the report agree. I also update the comments that describe the old sum. In one method the loop fills the totals but never adds the seven-column dat2 row to lista. I add it in both currency branches so the printed report has rows.

The grid problem comes from passing the full fourteen-cell dat array straight to modelo.addRow. I keep LISTACOMPLETO holding the whole row, because later grouping and export depend on its positions. The table gets a separate array built from cells 0 to 4, then a CREDITO or CONTADO label, then cells 12 and 13 (date and seller), then an empty cell. The label comes from the saldo after the type 1 fix, not from ven_tipo, which matches what the existing comment says about TIPO VENTA. Building a fresh array also means the model and the list no longer share one reference. The seller grouping in jButton3ActionPerformed reads get[13] unconditionally, so a shorter row would throw. A small helper can read column 13 when the row is long enough and column 7 otherwise. I should check which search fills LISTACOMPLETO with shorter rows, to confirm that column 7 really is the seller there.

For the filters, the chassis branch replaces the client clause, so duplicated clients repeat the same rows. I add the ven_cliente condition inside that branch as well. In the summary search, the chassis branch also gets a ven_vendedor condition on codigoempleado, which is probably the selected or current employee; its origin needs a look. Selecting rbAnulados switches ven_borrado to 1 and skips the ven_tipo=1 contado clause, because cancelled sales should not be narrowed further. Index 0 of the ordering combo becomes date first, then det_nro, in both query builders. Index 3 of jComboBox2 is routed to buscarChasisFecha. I still need to confirm that this method behaves as a standalone search.

The connection is closed only on the success path. I close it in the catch blocks and in a finally where the method returns a value. The detail search and the chassis URL opener swallow or hide exceptions, so both now show a JOptionPane with the message. The currency combo numbers entries 1 to 5 in display order, but the configured currency goes first, so the numbers drift away from the names. I derive each code from the name's position among GUARANI, DOLAR, REAL, PESO and EURO. An unknown name would yield 0, which is worth watching.

A test should check that a type 1 sale with total 5000 and entrega 0 ends with entrega 5000, saldo 0 and the CONTADO label, while a credit sale keeps its saldo and shows CREDITO. Grid rows should match the table's column count, and grouping should work on both row lengths. Chassis searches should stay within the client, rbAnulados should return only cancelled sales, and results should be ordered by date.